Code in the main process has no way to get the shared role/festival resource manager through the home-screen container. It also has no way to build the link the lock-screen pendant opens. Today only the home activity reference and the open-home helper live there. Callers need both things so they can trigger silent downloads and send the user from the lock screen to the home interaction screen with a referer.

Right now AppContainer keeps only a weak reference to the home activity and opens the home screen. The real resource manager, SilentDownloadManager, sits in the home part, and that part builds after this one. So I can't construct it directly. AppContainer already launches the home activity by a string class name, HOME_ACTIVITY. I'll follow that same pattern: hold the fully qualified class name as a constant, and load it lazily with Class.forName and its no-arg constructor. Then I cast it to the SilentDownloader interface from the provider package and hand it out through commonResManager(). Making it lazy means reflection runs only on first use, after the home part is loaded. The instance is then shared by every caller. If the class is renamed or loses its no-arg constructor, this fails at runtime and not at compile time, so the name needs to stay in step.

For the pendant, buildDeepLink returns a URI whose scheme is the app's package name and whose authority is "open". Its path is "/interaction", which DeepLinkActivity probably reads. The referer goes in as a query parameter, and a null referer becomes an empty string. A test should check that the link reads as scheme://open/interaction?referer=…, that the referer value is encoded, and that commonResManager returns the same instance on repeated calls.